PayWayAdapter, the RecyclerView adapter for the pay-way list, does not compile. Its onBindViewHolder, onCreateViewHolder and PayWayViewHolder constructor are marked with an annotation called @M, which is not the nullness annotation RecyclerView's adapter contract uses. The class should compile and carry the same non-null markers as the other adapters and item providers in the project.

PayWayAdapter binds BankCardItem entries: bank logo, number, balance and a checkbox selection state. Its overrides of onBindViewHolder and onCreateViewHolder, and the PayWayViewHolder constructor, have parameters and a return type marked @M. It is unclear what @M refers to, but it is not the @NonNull that RecyclerView.Adapter declares on these methods. Sibling code such as GoodsTypeProvider already uses @NonNull on its onCreateViewHolder and onBindViewHolder, so I will use that name in the same places.

I will leave the logic of each method alone. I need to check the file's imports: if there is an import for M, it should become androidx.annotation.NonNull, or the support-library NonNull if the project still uses that, and the choice must match the other adapters. Any stray M import has to be dropped so nothing dangles. Other files in this module are also being moved to View2 contracts and new item packages, so the whole module needs to build together. For a test, a clean compile of this class, with the adapter still inflating pay_way_item_view and binding isSelect to the checkbox, is enough.